The Vivo banner ad never shows, and hiding it does nothing. When a banner is requested, nothing appears. If a second banner does arrive, the old one is not cleanly taken off the screen. The native ad container is also laid out with the ad's own size rather than the full screen. The game needs banners that appear, replace each other correctly, and can be hidden on request.

Right now the banner setup builds `vivoBannerAd` and registers its listener but never asks it to load, so `onAdReady` cannot fire and no banner ever reaches `layout`. Inside `onAdReady`, when an earlier `ADBannerView` exists, the code takes the parent of the freshly delivered `view`. It should take the parent of `ADBannerView`, the view it is trying to remove. The new view probably has no parent yet, so the cast yields null and `removeView` throws. `hideBanner` returns early when there is no ad, but otherwise it is empty.

I'll call `loadAd()` at the end of the banner setup and look up the parent from `ADBannerView`. `hideBanner` will set the banner to `GONE` on the UI thread, because JavaScript calls arrive off the main thread. I prefer hiding over removing the view so a later show can reuse it; whether the show path sets it back to visible still needs a look. In the native ad path, `addContentView` is given `param`, the ad's own layout params. I'll give it a full-screen MATCH_PARENT container instead, so the ad sits where `param` places it inside that container.

Tests should pin down four things: a banner placeholder is visible after a show call, it lands in the expected bounds, it stops being shown after `hideBanner`, and the native ad sits at its expected place in the content area.